In AlarmInfoDao, the routine that marks alarms whose linked contact, event or todo has been deleted passes bare numbers (0, 1, 2, 5, 6, 7, 8) as the connect type. Nothing ties those numbers to the kinds of alarm they mean, so a reader cannot tell what each one targets. If the type codes ever change, this cleanup could also silently flag the wrong alarms. The connect types should be stated by name so they stay consistent with the rest of the alarm model.

Right now each call to buildDelStateSql takes a hard-coded integer: 0 with "t_contact", 1 with "t_event", 2 with "t_todo", then 5 through 8 again with "t_contact". All of them share the same `now` timestamp. The comments say what the first three are for, but 5–8 only carry a general note about other contact-linked reminder types. AlarmInfo.CONNECT_TYPE already names these kinds: CONTACT_BIRTHDAY, EVENT, EVENT_TODO, SPOUSE_BIRTH, PARENT_BIRTH, CHILD_BIRTH and SMS_BLESSING. Each has a value() that gives the stored code. So I'll pass CONNECT_TYPE.X.value() for each call rather than add new constants in this DAO. That keeps a single source of truth. The variable names and table arguments stay the same, and so does the lack of a transaction.

Before I swap the literals, I need to confirm that each constant's value() really returns the number it replaces. CONTACT_BIRTHDAY must be 0, EVENT 1, EVENT_TODO 2, and SPOUSE_BIRTH, PARENT_BIRTH, CHILD_BIRTH and SMS_BLESSING must be 5, 6, 7 and 8 in that order. If any of them differs, the SQL changes meaning. A test should build each statement and check that the connect-type code in it matches the old literal. That pins this change down as behaviour-neutral.